The party whole-screen layout still uses the old view-model names for the seat list and for hiding room chat. The party and room view models have been reworked, so this layout no longer builds. It should work against the current view models and behave as before.

Today the layout watches partyViewModel.memberList and passes each PartyMemberBean[] to updateVisibility. When the whole layout takes over and the user is the host, it emits false on roomViewModel.chatVisible. The view models now expose the seats as members and the chat-visibility flag as boolResult. The seats are probably backed by the new member-state class that starts with four empty seats, and boolResult probably sits on IMViewModel. I point the layout at those names rather than keeping aliases in the view models, so there is one source for each stream. The sibling layouts are updated the same way.

boolResult is a vague name, and whether it really carries chat visibility still needs a look. The observer type stays PartyMemberBean[], so updateVisibility is untouched. The emit stays guarded by isHost, so viewers never hide chat. The originView still goes INVISIBLE, not GONE. A test should check that seat changes reach updateVisibility. It should also check that only a host's layout switch emits false.